The interstitial ad provider no longer fits the rest of the app. It does not build against the current analytics tracker, ad network names, app config, connectivity and ad-config APIs. Its lifecycle hooks do not line up with the lifecycle observer callbacks, so the interstitial check may never run when the screen is created, and the guard may never be re-armed when it stops. Ad events are also reported against the placement's default slot rather than the slot actually loaded, and clicks do not reach click analytics. The provider should build, respond to create and stop, and attribute every event correctly.

The provider is a DefaultLifecycleObserver, but its two overrides are named `a` and `f`. Those names are unclear and match no lifecycle callback, so nothing calls checkShowInterstitial on create, and nothing cancels showJob or clears `checked` on stop. The KDoc on `checked` even says it is "cleared only in f". I'm renaming them to onCreate and onStop and fixing that comment. That restores the intended cycle: a round starts on create, and stopping cancels a load still waiting in its delay and re-arms the check. The offline early return before `checked = true` stays as it is, so a later call can still start a round.

Event attribution is the real logic bug. `adLoadCallback` is a getter that builds a fresh lambda on each access, but it always reports `placement.toAdSlot()`, not the slot that `waterfall.selectSlot()` picked. Every request, failure and click is therefore logged against one generic slot, whichever network served it. I'm turning it into a function that takes the selected slot, so each network branch passes its own slot. That is less churn than threading the slot through the adapters. The AdLoaded path still sets `paused` and returns without calling onAdEvent, as it does today.

The tracker dependency is wrong too. It is typed as ScheduleObserver, and the loaded branch calls `scheduleObserverChange(slot)`, which has nothing to do with ads. It becomes AnalyticsTracker: loaded goes to trackAdLoaded, while requested and failed keep trackAdRequested and trackAdFailed. For clicks, the old `trackAdTapped(slot)` turns into trackClick on an Ad built from `Network.fromKey(slot.code)`. That is an edge case. If the slot's code maps to no Network, the click is only logged and not tracked, and I'd rather skip it than invent a network.

The rest is alignment with the current APIs. The network enum constants are now AdMob, Nimbus, Amazon and PubMatic, not the upper-case names. AdLoaded, AdRequested and the click event are matched and emitted through their `INSTANCE` singletons, and the click event is called ClickedEvent. App config is read via `appInstalledDate` and `getConfig()`. Connectivity is queried through ConnectivityChecker's `hasInternet()`, which means casting `connectivityState`. That cast is worth another look later, since injecting the right type would be cleaner. Keywords are cast to String before `addKeyword`. AdConfig2 now exposes publisherId, profileId and adUnitId getters, which the PubMatic branch already uses. The ScheduleObserver import goes, and the new imports come in.

I'm also adding a private `Waterfalls.get(AdPlacement)` operator that maps GameList to `schedule`, News to `news`, Banner to `banner` and Interstitial to `interstitial`, and wraps the result in an AdWaterfall for that placement. Its return type is nullable, but as written it always builds an AdWaterfall. I still need to check how the waterfall repository feeds `waterfall`, and whether AdConfig2's `enabled` flag for local waterfalls interacts with this.

Tests should pin down four things. First, that onCreate triggers checkShowInterstitial and that onStop clears `checked`, so a second onCreate starts a new round. Second, that an offline call leaves `checked` false. Third, that requested and failed events for AdMob, Nimbus, Amazon and PubMatic reach the tracker with the slot chosen by the waterfall, not the placement default. Fourth, that a click with a known code calls trackClick with the matching network, and one with an unknown code calls nothing.